The presenter method that handles the activity's back press is named onStop2. The name suggests a lifecycle stop, so readers confuse it with onStop and misread what each screen does on back. Rename it everywhere to a name that says it handles a back press, with no change in behaviour.

In the opening-tips presenter, onResume registers onStop2 as the activity callback and onPause clears it. So the method only ever runs as the back handler while the screen is resumed. When it runs, it stops video playback and shows the overlay. Several other presenters, and the buy-heets fragment, use the same onStop2 routing. The FAQ category presenter calls super.onStop2, so the name is probably declared on a shared presenter interface or base class. I rename it to pressBack and leave the bodies alone.

The rename has to land in that declaration and in every override, Java and Kotlin alike. It also covers method references such as this::onStop2 and presenter::onStop2, the lambdas that call it, and direct calls like the one in retryAction. Comments that name onStop2 need updating too, or they go stale. I still need to check the other files for leftover callers. A build that compiles is the main check. A test can then confirm that the callback registered in onResume still stops playback and shows the overlay.